The service info screen keeps static references to its latest instance and to its mark icon view, and nothing ever clears them. After the screen closes, a later call to the static setMark method still touches the stale view, and before any screen is set up it dereferences a null view. This should become a harmless no-op, and the closed screen should no longer be held in memory.

Right now ivMark and serviceInfoActivity are static fields assigned in onBeforeSetup and never reset. That keeps the destroyed activity and its view alive. setMark calls ivMark.setImageResource directly, so a call made before onBeforeSetup has run throws. A call made after the screen is gone quietly updates a dead view. The fix is to release both references in onDestroy and to make setMark return early when ivMark is null.

The one subtle case is overlapping instances. If a second ServiceInfoActivity starts before the first one is destroyed, the statics already point at the new screen, and a blind reset would wipe the live reference. So I only clear them when serviceInfoActivity == this. I leave the existing timerHelper cleanup and the super.onDestroy() call where they are. Any other code that reads serviceInfoActivity probably needs a look for null handling. Tests should pin down three things: setMark with no screen does nothing, destroying the current screen nulls both fields, and destroying an older screen leaves the newer one's references intact.